The sort-photo adapter class carries an unclear, garbled name, SortPhVVDotoAdapter, which makes the sort screen hard to read and search. The edit-button listener for sort rows should work with the adapter under a plain, readable name, and its behaviour should stay the same.

SortEditClickListener holds a final ViewHolder and adapter, both typed against SortPhVVDotoAdapter from the sortimage package, and its constructor takes them in that order. The adapter now lives in that package under a readable name, SortPhotoAdapter, with its nested ViewHolder and its ViewBinding class. Every reference here has to follow: the import, both field types and both constructor parameter types. Otherwise the file no longer compiles.

I keep this a pure rename. The field names, their finality, the parameter order and the body of the click handler all stay as they are. Any change in behaviour would be better made on its own. SortDeleteClickListener has the same shape and needs the same edit, and so do the other listeners tied to renamed adapters, such as the texture and category ones. Whatever still refers to the old name probably needs a search across the project. A compile, plus a quick tap on a sort row's edit button to check that the photo editor still opens, is enough to confirm it.